The list adapters decide edit and delete visibility by comparing the current module preference against bare integers like 1, 6, 7 and 2. The machinery consumption list adapter does this too. Nobody reading these checks can tell which user role a number means, and a typo or a changed role code would go unnoticed. The role codes should read as named roles (contractor, junior engineer, engineer, MD) everywhere these checks appear, so the intent is obvious and consistent. Visible behaviour must not change.

In MachineryConsListAdapter the value of current_module decides three things. If it is 6, the status comes from getIsapprove_JrE, and otherwise from getIsapprove_E. Module 1 hides tvEditDetails once JrE is "1" or "2", and module 6 hides it once E is. Only module 7 makes tvDeleteDetails visible. The same literals appear in the order and DPR adapters, and 7 alone appears in the issue note, IGRN and activity adapters. Going by which approval field each branch reads, they mean contractor, junior engineer and MD, and in the order adapter 2 means engineer.

I'll swap each literal for a named role constant from AppConstant: USER_CONTRACTOR, USER_ENGINEER_JR, USER_ENGINEER and USER_MD. Each adapter gets the import. Reusing one shared constants class keeps every adapter keyed to the same definition. Local constants per adapter would let the values drift apart. The constants must keep exactly the values 1, 6, 2 and 7, or the branches change behaviour. I still need to confirm the values in AppConstant before relying on them.

This is meant to be a pure rename. The existing equals calls on possibly null approval fields, which can throw NullPointerException, stay as they are. The comments that cite module numbers may be worth rewording later. A test should bind rows with module set to 1, 6 and 7, plus another value such as 2. It should then assert the same status source and the same edit and delete visibility as before. A check that the constant values equal 1, 2, 6 and 7 would also catch a mismatch.